The payment documents screen still depends on the old network and repository layer. It should run on the account repository, the coroutine API client and the shared single-answer cache that hold the reporting documents, so that the screen and the rest of the app share one source and the old layer can be retired.

Today PaymentDocumentsViewModel takes an AppRepository, a PaymentDocumentsRepository and a Network. Its collaborators read through those types: the download lambda pulls a FileDownloader out of network.downloader to build the URL and cookies, and the cache-loading coroutine reads viewModel.repository.cache.loadingState. Those types belong to the layer being retired. The account, selected-PNO and documents data now live in AccountRepository, ApiClient and a SingleCache2, so the view model should take those three. I keep the field names appRepository, network and paymentDocumentsRepository so call sites barely move, and I keep the null checks on the parameters.

A field rename would not be enough, because the consumers have to follow. The cache coroutine now reads paymentDocumentsRepository.value.loadingState. The common-data coroutine fetches the documents only when needToLoad() says so, then combines selectedPno with documents.data. The download builds its URL from the client's baseUrl, trimming a trailing slash, and takes cookies from the cookie service. Whatever constructs the view model probably needs its DI wiring checked. A test should pin down that an already-loaded cache skips the fetch, that switching PNO re-shows that account's documents, and that the download URL has no double slash.